The warehouse screens need to keep a purchase order's scanned quantities and gift quantities on the device until the order is submitted. The hold DAO does not fit the rest of the project's database code, and its table is not created yet. Held lines should save, then read back with the same barcodes and quantities.

Right now PurchaseOrderItemHoldDao reads rows through com.tencent.wcdb.Cursor. The rest of the database layer probably hands out plain android.database.Cursor, so I'm switching the import to that. The DAO extends BaseTableDao but never declares tableName. The base class probably requires it, so I'll override it with an empty string. I still need to check whether anything in the base class builds SQL from that name; the hold queries probably name the table directly. The quantity fields go through NumberUtil2.stringToBigDecimal. I'm changing that to NumberUtil2.parseDecimal, which should be the counterpart of how the quantities are written as strings, so they keep their scale. I also need to check how parseDecimal treats a null or empty column.

The table itself belongs in DatabaseHelper's create list: purchaseOrderItemHold with id, purchaseOrderId, barcode, and quantity and giftQuantity as DECIMAL(10,5). The DAO reads by column index, so the column order must match what the cursor loop expects. A test should insert hold rows for an order and read them back. It should check that the barcodes match and that quantity and giftQuantity compare equal at their original scale, including fractional values and zero.